A hotkey is saved as the text AWT shows for it, and that text follows the UI language. If a user records a global shortcut and then switches the interface language, the saved value no longer matches anything, and the shortcut stops working. The saved hotkey should read the same in every language. The settings field should still show it in the current language's key names.

Right now HotkeyInput passes Hotkey.stringify(keyCode, modifiers) to onValueChange. That is getModifiersExText plus getKeyText, and both are localized by AWT. GlobalHotkey.parse turns the string back into a chord by brute force. It tries every keyCode in KEYSYMS against every modifier combination and keeps the pair whose stringify text is equal. The stored value is therefore tied to the language it was recorded in. After a language switch, parse finds no match. The brute-force search is also wasteful, but the language dependence is the real bug.

I'll keep the stored form language-neutral by using Swing's KeyStroke text, with "pressed " stripped, for example "shift ctrl T". A companion Hotkey.parse reads it back with KeyStroke.getKeyStroke. It masks the modifiers down to ctrl, meta, alt and shift, because KeyStroke carries extra bits. HotkeyInput stores that form and displays Hotkey.parse(value)?.hotkeyShortcutFull. It falls back to the raw value when parsing fails. That fallback probably covers older localized strings, which are shown as they are. GlobalHotkey.parse then delegates to Hotkey.parse and keeps its KEYSYMS filter. Any other caller of stringify for storage still needs a look. A test should round-trip store and parse for several keys and modifier sets. It should check that the result does not depend on the default locale, and that garbage input returns null.